Several names in the video maker screen and its neighbours say the wrong thing. The ffmpeg base activity has a numbered name. The toolbar listener named after "back" actually handles the toolbar's action button, which reads Save here. The tab variables are called pattern, sticker and text, but the tabs are Theme, Music and Effect. The code for the step that adds music to the slideshow is a "_1" variant of the merge code. Anyone reading the encode chain gets misled. The names should match what each thing does, and behaviour must stay exactly the same.

The activity extends BaseActivity2 and calls its static executeCommand from encodeVideo. The name does not say that this base class is where ffmpeg commands run. The toolbar wiring has the same problem. VideoMakerActivity sets a ToolbarBackListener for back navigation. It also sets an OnBackListener through setOnBackListener, and that toolbar has its action button labelled with strSave. So the second listener is probably the action-button callback, and calling it "back" puts two back-sounding interfaces side by side that do different things.

Inside the file, the tab setup makes tabPattern, tabSticker and tabText but labels them Theme, Music and Effect. The onTabReselected parameter is also called tabPattern, which shadows the meaning of the outer variable. Both recycler setups use a local layoutManager2 even though each method has only one layout manager. The worst one is MESSAGE_MERGE_AUDIO_COMPLETE_1, the code that mergeMusicIntoVideo passes when FFmpegCommands.addAudio muxes the music track into the slide video. It reads like a second step of the audio concat, which has its own code, MESSAGE_MERGE_AUDIO_COMPLETE. In the chain comment that makes the two steps hard to tell apart.

My plan is to rename, not restructure. The base class becomes BaseFFmpegActivity. The toolbar interface becomes OnActionListener and its setter becomes setOnActionListener. The tab locals become tabTheme, tabMusic and tabEffect, and the reselect parameter becomes plain tab. The layout managers become layoutManager, and the constant becomes MESSAGE_ADD_AUDIO_COMPLETE, keeping the value 112. I considered keeping the old names as deprecated aliases, such as a subclass or an extra interface. These are app-internal types, though, and every caller is in the project, so an alias would only keep the confusing name alive. The tab creation order stays the same, because the comment ties it to the EditMode enum values.

The renames reach beyond this file. MergeActivity also extends the base class and implements the toolbar listener, and SelectMyVideoActivity and SortAndEditActivity implement and register the listener too. They all need the same update, and ToolbarView itself has to rename the interface and setter. I still need to check whether ToolbarView's callback method names inside the interface change as well, and then update each override to match. While touching those files I will tidy nearby parameter names that carry no meaning, such as arg0 and x_1. In MergeActivity, the segment accessor getFileSize is used as a duration in the tick count and in the uncut-segment check, so it should become getFullDuration, which needs the model class changed as well.

The comment on the message codes says they must stay distinct and match the cases in EncodeResultTask. I need to look at how that task refers to them. If it uses the constant by name, it has to follow the rename. If it depends only on the integer, the value 112 has to stay as it is, and I am keeping it. The other codes, 110, 111 and 113, stay unchanged. I also need to check that no resource, reflection or string lookup relies on the old class or interface names.

Behaviour must not change, so a check should pin down that part. When encodeVideo runs the add-audio command and the callback reports code 112, the handler should still set hasMusic and play audioVideoPath. The merge-audio code should still lead on to mergeMusicIntoVideo. The tabs should still appear as Theme, Music and Effect, in that order. In each of the four activities, tapping the toolbar's action button should still reach the same handler as before, and tapping back should still go through the ToolbarBackListener.